The user API service does not build against the real libraries. It imports Observable from a package called bb and takes its HTTP annotations (GET and two parameter annotations named j_2 and t_2) from a package called od. It chains responses with calls named q and j. None of these names match RxJava 2 or Retrofit 2, so the version check, user message and share URL requests cannot compile or be wired up. The service should use the standard RxJava and Retrofit types, send common params as headers and params as query parameters, and keep its response and scheduler handling unchanged.

Right now UserService declares a UserApi interface with three GET endpoints at fixed slash-prefixed paths: version/check, user/message and invite/shareUrl. Each takes two maps, marked with the unclear annotations j_2 and t_2, and returns a bb.Observable of BaseResponse. The three public functions call the API with CommonParams.instance.commonParams() and Params.instance().params(), then chain .q(ResponseTransformer()) and .j(RxUtil.schedulerHelper()). These names are unclear. In the neighbouring services the same pattern is j_2 for the common-params map and t_2 for the query map. Taken with the q/j chaining around a transformer, this most likely means HeaderMap, QueryMap and compose.

The fix is to switch to the real types: io.reactivex.Observable and retrofit2.http.GET, HeaderMap and QueryMap. The operators become .compose(ResponseTransformer()) and .compose(RxUtil.schedulerHelper()). FriendService, AdService and SignApi are getting the same treatment, so keeping the names and the ordering the same across all of them matters more than any local restructuring. I keep the mapping exactly as the code has it, common params to headers and params to query. I don't swap the roles, even where another file's parameter names (params, headr) read oddly.

One Kotlin edge case matters here. Map<String, Any> compiles to Map<String, ? extends Object> in Java signatures. Retrofit rejects wildcard types on map parameters, so the interface needs @JvmSuppressWildcards, as the other service interfaces now have. The paths keep their leading slash. That is deliberate, because these resolve against the host root rather than through buildApiUrl, so I leave them alone. ResponseTransformer and RxUtil.schedulerHelper() have to be real ObservableTransformer instances for compose to type-check. That probably holds, but it still needs a look in the net and util packages, along with ApiFactory.createService.

For verification, a test with a mock web server should check three things for each of the three endpoints. The request hits the exact fixed path, the common params arrive as headers and the params as query parameters. A successful BaseResponse should also be unwrapped through ResponseTransformer. Creating the UserApi proxy and calling each method should also not throw over parameter types, which guards the wildcard suppression.